Rotating the phone, or having the app restored after the process was killed, while a single-choice dialog is open (for example the height picker on the edit-profile screen) crashes the app. The screen should instead come back without a crash, with the dialog simply gone.

Today SingleChoiceDialogFragment has only a private no-argument constructor, and instances come from prepare(), which sets the item list. After a configuration change or process restore, the fragment manager rebuilds the fragment through a public no-argument constructor. That reflective call fails on a private constructor, so the screen crashes. Making the constructor public fixes that step. The recreated instance then has no items, mapper or listener, and a Bundle can't carry those, since they are arbitrary objects and a callback. So onCreateDialog would reach CollectionUtils.map with null items.

I could try to re-inject the data from the host activity, but every caller would have to cooperate. The simpler route is for a recreated fragment to notice that items is null, call dismiss(), and return the default dialog from super so the framework still gets a Dialog. The user just taps the field again. A Robolectric test should open the height choice, recreate the activity, and check that no SingleChoiceDialogFragment remains in the fragment manager and that nothing threw.